The HTTP helper that builds request bodies and multipart file parts calls MediaType through an opaque single-letter method, a, rather than the real OkHttp API. Across the app, imports and calls use short package and method names instead of okhttp3, retrofit2 and io.reactivex. The helper should build its bodies with the library's public API for parsing a media type, so that it compiles and reads clearly against the real libraries.

Today convertToRequestBody, the single-file and list-of-files builders, and getEmptyMultipartBodyPart all get their content type through MediaType.a(...). For "text/plain" and for the mType callers pass in, that name is unclear: it is not the OkHttp method that turns a type string into a MediaType. That method is MediaType.parse. The other files moving to okhttp3.RequestBody, MultipartBody, and retrofit2 and RxJava names point the same way. The resolution is to call parse in every spot, not to wrap it in a local helper, because each call site only needs a MediaType for RequestBody.create and nothing else changes.

The behaviour around those calls stays as it is. Empty data still returns null. The empty-part helper still sends an empty string body with the given name and type. Each file keeps its own name in createFormData. One thing to keep in mind is that parse returns null for a string that isn't a valid media type, so a bad mType would give a body with no content type. Callers pass fixed strings like "video/mp4", so that is probably fine. I still need to check that the import for MediaType in this file points at okhttp3. A test should pin down that a text body reports "text/plain" and that multipart parts carry the file name and the requested content type.